The order success screen is fragile when checkout tracking data or the delivery address is incomplete. If the tracking events lack a "data" or "order" object, or the fallback order entry has no numeric "orderId", extraction throws instead of falling back. A missing address field also shows up as the literal text "null" in the shown address. Missing data should be tolerated, and the address should show blanks.

Right now the order id comes from the second GTM event via getJSONObject("data") and getJSONObject("order"). Those throw JSONException when a key is missing, so the safe calls never get a chance to yield null and the fallback to tracking.transaction.orders is skipped. I'll switch them to optJSONObject so a missing object gives null and the existing null-or-empty check runs the fallback. In the fallback, orderJSONObject?.getInt("orderId").toString() has two problems. getInt throws if the key is absent or not numeric. And when orderJSONObject is null, calling .toString() on a nullable Int produces the string "null", which passes the emptiness check later. I'll make it ?.toString() so null stays null, and wrap getInt in a try that catches JSONException and returns null. I could use optInt, but it returns 0 for a missing key, and that would look like a real id. Whatever consumes a null orderId afterwards probably still needs a look.

For the address, string templates turn null properties into "null". Applying orEmpty() to each part fixes that. The separators stay, so a fully empty address becomes mostly spaces, commas and newlines. Tests should check three cases: events without "data" fall back to the transaction order, a non-numeric orderId yields null, and an address with a null city renders without "null".